The training screen's view model has several reliability problems. Filter toggles, clearing, searching and loading all read and rewrite the shared screen state from background coroutines that can run at the same time, so one update can silently overwrite another. When loading filters, searching, or marking a video as viewed fails, an error is shown but the loading indicator never clears. A playlist link written with an upper-case "ID=" passes the playlist check and then crashes when the id is extracted. All three should be fixed so the screen stays consistent and usable.

Every action handler in TrainingViewModel (toggleDuration, toggleZone, toggleLevel, loadFilters, handlePlaylistLink, clearSelections, search, and the viewed-video handler) launches on Dispatchers.IO. Each one except handlePlaylistLink reads `state`, builds a copy, and assigns it back. Dispatchers.IO is a multi-threaded pool, so two quick taps, for example toggling duration and then zone, can run their read-copy-write sequences in parallel. Both read the same old state, and the second assignment drops the first one's change. clearSelections also mutates `selected` on the item objects in place, which races with the toggles reading those same lists.

The smallest fix that fits the existing shape is to give all of these coroutines one dispatcher that runs at most one at a time: a private `stateDispatcher` built from `Dispatchers.IO.limitedParallelism(1)`. It still runs off the main thread, so the use-case calls keep working as before, but no two blocks can execute at once. I could wrap every update in a Mutex or switch to a MutableStateFlow with `update {}`. That would touch every handler's body and change how the UI observes `state`, which is a `mutableStateOf` with a protected setter. Swapping the dispatcher changes only one argument per launch. One caveat: limitedParallelism serialises execution, not whole coroutines. If a block suspends in the middle, for example while waiting on a use case, another block can run in the gap. Work that has no suspension point between its read and its write is fully protected. Work that spans a network call can still interleave at that suspension point. That is probably acceptable here, but it is worth remembering.

On the loading flag, loadFilters, search and the viewed-video handler each set `loading = true` before calling their use case. On the failure branch they only emit `UiEffect.Error` and never reset the flag, so the spinner sticks. I need to reset `loading = false` on each failure branch after emitting the error, which matches what the success branches already do. The viewed-video comment says failure should only show an error, and it still will, since navigation stays on the success branch.

handlePlaylistLink lowercases the url before checking for "playlist?id=", but then splits the original string on "id=" case-sensitively. A url containing "ID=" passes the check, the split returns one element, and indexing `[1]` throws. Passing `ignoreCase = true` to `split` with `limit = 2` makes extraction agree with the check. It still takes everything after the first match, including later query parameters, and the existing comment says so. The comment that describes the mismatch has to change to say both steps ignore case. An edge case remains: the first "id=" could appear earlier in the url than the "playlist?id=" part, for example in the host or path. That behaviour is unchanged from today, apart from case.

No other files need to change. The dispatcher is private and the public events are the same.

Tests should pin down four things. A url with "playlist?ID=abc" emits NavigateToPlaylist("abc") instead of crashing. A url with later parameters keeps them in the id. After a failing load, search, or viewed-mark, `state.loading` is false and an Error effect is emitted. Firing several toggles back to back leaves every selection applied, none lost. The last test is only meaningful if the test setup exercises the real limited dispatcher, or the Main/IO dispatchers are replaced in a way that still serialises.